The tests in TvLiveJobsTest carry short labels above them, such as "// J9", "// J8" and "// J14: ...". These point to a journey numbering that the test file never defines, and they are numbered out of order. Someone reading a test cannot tell what "J11" refers to, and the labels will go stale if that numbering changes. I want the test comments to stand on their own. Labels that add nothing beyond the test name should go. Comments that actually explain something should keep their explanation, minus the label.

Each test in TvLiveJobsTest has a descriptive name, for example watchALiveChannelAndSwitchChannelsWithTheRemote or changeTheParentalPin. Above most of them sits a comment that holds only a code like "// J9" or "// J15". Two comments say more. The one over mainMenuOpensEachScreenAndExits reads "J6: each entry of the main menu, reached and pressed with the remote." The one over adultChannelNumberTypedOnTheRemoteNeedsTheParentalPin reads "J14: the adult channel's number typed on the remote."

The codes refer to a numbering that is not explained anywhere in the file. They run out of sequence down the class: J9, J8, J6, J7, J12, J11, J13, J14, J14, J15, J16, J17, J10. They also duplicate what the method names already say. J14 appears on both adultChannelNeedsTheParentalPin and the typed-number variant. That is the only real information the codes carry, and it shows the two tests are related, which the names make obvious anyway. So the labels mostly mislead. A reader goes hunting for a list of journeys, and the labels would silently drift if tests were renumbered.

I see two ways to fix this. One is to define the numbering, for example in a class-level comment. The other is to drop the codes. Defining them would add another list to keep in sync with the tests, and the descriptive method names already do that job. So I drop the codes. Where a comment holds only a label, I delete the whole line. Where it carries real prose, I keep the prose, strip the "J6:" or "J14:" prefix, and capitalise the first word so it reads as a normal sentence. The two sentences I keep are "Each entry of the main menu, reached and pressed with the remote." and "The adult channel's number typed on the remote". I leave the second without a trailing period, as it was before. That keeps the useful hint about what makes the second adult-channel test different from the first.

I touch nothing else. Test bodies, @Test annotations, helpers like worldNews, anna, bob and streams, and all assertions stay as they are, so no behaviour changes. Before finishing I should search the project for other references to these J-codes, such as docs or other test classes. If something still uses the numbering, removing it here could break a cross-reference, and that needs a look.

No new test is needed, because this is a comment-only cleanup. The existing suite should compile and pass exactly as before. A quick check that every @Test method in the class still exists with the same name confirms that only comments changed.